On Android 13 (API 33), adding a waypoint never triggers a request for permission to read photos. READ_MEDIA_IMAGES already exists on that version, so these users get no prompt and cannot attach images. The photo permission flow should also cover Android 13.

In DashAddWaypoint, setRequestPermissionsToPhotos checks READ_MEDIA_IMAGES only when SDK_INT is at least UPSIDE_DOWN_CAKE (34). READ_MEDIA_IMAGES was introduced with TIRAMISU (33), though, so Android 13 devices skip the whole block. They never get the request, and they never get the rationale dialog that sends users to app settings after a denial. The fix is to lower the gate to TIRAMISU and update the comment that says 34+ so it says 33+. The inner check, rationale dialog and request path stay as they are.

I'm not adding a separate branch for 33. The permission and its behavior are the same on 33 and 34, so one lower bound is enough. Android 14 also has partial photo access, but this method doesn't handle it today, so I'm leaving that alone. Devices below 33 still fall outside this method. I need to confirm that READ_MEDIA_IMAGES is declared in the manifest without a minSdk restriction that would exclude 33. I should also check whether anything else handles READ_EXTERNAL_STORAGE for older versions. A test on API 33 should show the prompt, and after a denial the rationale dialog should open settings.